The dependency of type ItemUpdateChecker has a different, misleading name in each presenter and factory. In the leaflet factory it is called userStore, in the brand items code tracker, and in the unpacked brand factory userBrands. None of these say what the object does, which is mark items as checked for updates. Readers have to look up the type to follow the wiring, and the positional wiring in the factories is already hard to follow. I want the name to say what the dependency is and to be the same in every one of these classes. Behaviour must not change.

Today LeafletPresenterFactory keeps a Provider<ItemUpdateChecker> in a field called userStoreProvider. It takes it through a constructor parameter of the same name, calls userStoreProvider.get() when building the presenter, and takes a userStore argument in the static createLeafletPresenter. LeafletPresenter keeps it as userStore and calls userStore.markChecked(item) in markItemChecked. Nothing about this object is a user store. The factory's doc comment says wiring follows constructor argument order, not field names. So the wrong name never caused a runtime fault, but it makes a reader distrust every name in the class.

I'm renaming it to updateChecker, or updateCheckerProvider for the provider. I'm doing the same in LeafletPresenter, BrandItemsPresenter and its factory, and UnpackedBrandPresenter_Factory, so the one type has one name everywhere. Other providers in this factory also don't match what they supply, such as adMergerProvider, trackerProvider and accountCheckerProvider. I'm leaving those alone to keep this rename small and easy to review. They can be handled on their own later.

Since Java passes arguments by position, renaming a field or parameter cannot change which object goes into which constructor slot. The argument order in the constructor, in get() and in createLeafletPresenter stays exactly as it is. Callers of the static method are unaffected by the parameter rename. What I still need to check is comments and strings that mention the old names. The UnpackedBrandPresenter_Factory doc comment names userBrandsProvider and needs the new name. I should also read the rest of the LeafletPresenterFactory doc comment in case it mentions userStoreProvider. A project-wide search for userStore, userBrandsProvider and the tracker field in BrandItemsPresenter should catch any leftover uses, including the method bodies past line 114 in BrandItemsPresenter.

Because behaviour is unchanged, the existing tests should pass as they are. A test worth having is one that builds LeafletPresenter through the factory with a mock ItemUpdateChecker, triggers the path that calls markItemChecked, and checks that markChecked reaches that mock. That pins down the wiring no matter what the fields are called.